The group event list model for group events, and its sibling group-related GraphQL models, don't declare themselves as Parcelable or as GraphQLVisitableModel. They can't be passed through Android parcels or walked by the GraphQL model visitor machinery the way other models are. They should advertise both capabilities.

Today FetchGroupEventListModels$FetchGroupEventListModel$GroupEventsModel implements only Flattenable, its GroupEvents interface, and Cloneable. Code that expects a Parcelable, such as putting the model in an Intent or Bundle, can't accept it. Code that visits GraphQLVisitableModel instances also treats it as opaque, even if the class already carries parcel- or visitor-shaped members. Some sibling classes in these model families already have a CREATOR and parcel constructors but lack the interface declaration, so the fix is to declare the contract rather than add wrapper types or conversions at call sites. I'm adding Parcelable and GraphQLVisitableModel to the implements clause. I'll do the same for the parent FetchGroupEventListModel, the Edges and PageInfo models, and the blocked-list, name-info and groups-query models, so nested fields stay consistent.

I still need to check that this class has a CREATOR, describeContents, writeToParcel and the visitor accept method. I also need to check that the Parcelable and GraphQLVisitableModel imports exist. Otherwise it won't compile. A test should round-trip a populated GroupEventsModel through a Parcel, including null edges or page info. It should also confirm that a visitor reaches the nested edges.